In the business application screen, each image-upload callback has to cast the response payload to UploadResponse before it can read the uploaded URL. The store logo, ID front and ID back all repeat this cast. The upload call should carry its response type, so callers can read the URL directly and the compiler catches a mismatched type.

Today the three upload callbacks for the store logo, front ID picture and back ID picture all receive response1 and do ((UploadResponse) response1.data).getUrl(). That means the task returned by CommonBiz.getInstance().upload(...) is probably typed loosely, so its data is an Object or raw type. The cast is noise, and it would only fail at runtime if the payload ever changed shape. The fix belongs at the source. If the upload method in CommonBiz declares its result as carrying UploadResponse, and startTask propagates that generic into the callback, each call site can just write response1.data.getUrl(). Adding a typed helper per call site would only move the cast around.

The other files still need a look. That means the upload signature, the generic parameter on the response wrapper, and startTask's type inference. Other callers of upload elsewhere probably still cast and should be cleaned up too. The behaviour here does not change: the URL is assigned, ImageHelper.load is called, and isSelectSubmit runs for both ID images. A test should check that a successful upload still sets each URL field and refreshes the matching ImageView.